Several classes hold a mutable reference to a value through a small holder type named `j8y`, whose single field is `a`. This holder does exactly what Kotlin's standard `Ref.ObjectRef` already does, and the unclear name makes the code hard to read. Replace it with the standard holder everywhere it is used, and keep the current behaviour unchanged.

In OnPreDrawAction, every branch of the pre-draw switch except case 2 runs its action. That action is the supplier, the callback, the order-info screen display or the runnable. Each of these branches then casts `f$0` to `j8y`, reads field `a` as an ImageLoadHandle, cancels it and returns true. The holder carries no logic. It is a boxed, mutable slot, the same thing Kotlin emits when a lambda captures a local `var`. That is why `Ref.ObjectRef` with `element` is the natural replacement. I could keep `j8y` and only rename its field, but callers would still depend on a local type with an unclear name. The kotlin runtime class is already on the classpath, because these files import other `kotlin.jvm.internal` types such as Lambda and Intrinsics.

The cast only works if whatever builds this listener also passes a `Ref.ObjectRef` as `f$0`. So every producer has to switch at the same time, or the casts here will throw ClassCastException at draw time. The same applies to TransformedFlow, DispatchingFunction12, ItemsListContent2, ViewAttachListener, TaskRunnable8 and the rest. I still need to search for every remaining `j8y` reference before I delete the class. A test should build the listener with a `Ref.ObjectRef` that holds a mock handle. It should then check that `onPreDraw` returns true and cancels the handle in each non-2 branch, and that the action runs before the cancel.